In the key lookup and cleanup helpers of SecurityUtil (findX509PrivateKey, findX509PublicKey, clearsX509PrivateKey, clearsX509PublicKey), the local variables still carry names that suggest certificates. The search template is called templCert, and the found objects are often called certs, even though these methods search for RSA private and public keys. Anyone reading or debugging the PKCS#11 code is misled into thinking certificates are being looked up or destroyed. The names should describe what the variables actually hold, with no change to behaviour, logging or return values.

These four methods follow the same pattern. Each builds an empty RSAPrivateKey or RSAPublicKey template, passes it to p11Session.findObjectsInit, calls findObjects(10), and then ends the search with findObjectsFinal. The find variants return the first match if the array is non-empty. The clears variants loop over the array and call destroyObject on each entry, logging every destroyed object. Everything happens inside a try that catches Exception.

The problem is only in the naming. In all four methods the template is called templCert. That name was probably copied from a certificate lookup, and here it holds a key template. In findX509PublicKey and both clears methods the result array is called certs. That is especially misleading in the clears methods, because a reader skimming destroyObject(certs[j]) could think certificates are being removed from the token. findX509PrivateKey already uses privateObjects for its result array, which gives a convention to follow.

I'll name the templates privateKeyTemplate and publicKeyTemplate, and the result arrays privateObjects and publicObjects. That matches the existing privateObjects name and keeps the pairing obvious. I considered going further, for example pulling the four near-identical bodies into one helper that takes a template and a "destroy or return first" flag. That would cut the duplication, but it changes the structure and the catch behaviour, which is more than this cleanup needs. I also considered fixing the "Templete" spelling in the log messages. I'm leaving every log string untouched, because someone may be grepping logs for that exact text, and the goal here is a pure rename.

Edge cases are mostly about doing the rename correctly. Each variable must be renamed at every use: the findObjectsInit argument, the length in the log line and in the length > 0 check, the index in findObject assignment, and all three uses in the destroy loop. A missed occurrence would fail to compile, so the compiler catches omissions. I must not accidentally rename findObject or p11Session. The findObjects(10) limit and the length > 0 check stay exactly as they are. Since these are locals, nothing outside the methods can depend on their names, and no callers need to change.

Nothing else in the file has to change for this. Other methods in SecurityUtil that really do search for certificates might legitimately use templCert and certs. I'll leave those alone, though it's worth a quick look to confirm they actually handle X509 certificate objects.

A test should pin down that behaviour is unchanged. Against a mock or software PKCS#11 session, findX509PrivateKey and findX509PublicKey should return the first object from findObjects, or null when nothing is found. The clears methods should call destroyObject once per returned object and then findObjectsFinal. Verifying that findObjectsInit receives an RSAPrivateKey or RSAPublicKey instance respectively guards against the rename swapping the two template types.